The order-creation test for maintenance jobs does not check that the project line lists the chosen items. It also does not check that the coupon picker works a second time after one coupon is applied. Both gaps could regress unnoticed. The test should pin the project text and show that reopening the picker still lists the usable coupon.

In OrderJobsTest the create screen is already checked for its parts list, the "车辆养修价格:" label and the "¥ 280" price. It is not checked for the project summary in create_order_main_projectTv. That summary should read "机油、机滤、空滤" for the items picked, so I'll assert it beside the price. After a coupon is given back, the test checks the "养修抵用券 ¥ 50" description and the "¥ 230.0" total, then commits. Nothing covers tapping the layout that is now visible, create_order_main_useCouponLayout, to choose a different coupon. That path probably goes through separate handling and could fail to open CouponAct or to reload its list.

So before the commit I'll click that layout and follow it to CouponAct. I'll take coupon_main_useLv and wait until it holds one entry, not assert right away. The list probably loads in the background, and waitFor tolerates that. I leave that second picker open without returning a result, so the later commit still runs against the ¥ 50 coupon. Whether follow plus an unanswered activity leaves the create screen usable for the commit click still needs a look.